Several Robolectric test classes each carry their own copy of two helpers. One polls a condition while running the main looper. The other collects the app's broadcasts as short "ACTION" or "ACTION:extra" strings. The copies have drifted apart: they use different timeouts and different ways of idling, and each hard-codes which action gets its extra appended. The wanted outcome is one consistent way to wait and one consistent way to read broadcasts across the tests, so that behaviour and timeouts match and fixes land in one place.

In DownloadCacheTest, cacheBroadcasts walks shadowOf(app).getBroadcastIntents(), keeps actions under the AudioCache broadcast prefix and appends the STATUS extra only when the action ends with STATUS_CHANGE. It then clears the list. AudioServiceTest has a near copy keyed on STATE_CHANGED. The download test also spins its own loop to wait until the cache reports DOWNLOADING. That loop runs up to 500 times, sleeping 10 ms and calling idle() on the main looper. AudioServiceTest and FeedScreensTest each have a waitFor of their own, with 300 and 200 iterations. I am moving both helpers into AppServices, which already owns idle(millis).

The shared broadcasts(prefix, extra) cannot know each caller's action suffix. So it appends the extra whenever the intent has that extra, rather than matching on the action name. That covers STATUS_CHANGE and STATE_CHANGED as long as other broadcasts under those prefixes don't carry the same extra, which probably holds but is worth a check. The shared waitFor polls for at most 300 tries of 10 ms sleep plus idleFor(10 ms), then asserts the condition. For the download test this is a shorter ceiling than its old 500 tries. It also idles with idleFor instead of a plain idle(), which should be fine for reaching DOWNLOADING. The unused ArrayList import goes. The existing assertions on broadcast lists should pass unchanged; that is the test that the shared helper matches the old output.